The update flow has no test covering a download whose contents don't match the advertised checksum. We want it pinned down that such an update installs nothing, leaves no downloaded file behind, and tells the user the update file failed verification. That way a corrupted or tampered package can never be offered for install.

StubJobsTest already runs MainActivity against a Stub that serves files from a directory tree, and there are tests for activation posts. What is missing is the failure path of the update check. The version endpoint returns code, url and sha256. When the downloaded bytes hash to something else, the app should probably refuse to hand the file to an installer. I still need to confirm in the update code that it compares the digest, deletes UpdateFile.file on mismatch and shows a toast.

I'll stop the shared stub and build a fresh temp root. In it, the version JSON carries an all-zero sha256, and the apk path holds arbitrary text. Then I start MainActivity, pick choice 0 and drain the background work. The test should assert three things. No activity is started, meaning no install intent. The latest toast reads "更新文件校验失败". The update file does not exist afterward. This asserts behaviour only and leaves the implementation alone.